The group filter screen no longer lines up with the shared helper packages the rest of the app uses. It still imports NullChecks, ArrayUtils and NetworkUtils from old locations, and it types its brand and additional-property requests with a call wrapper the other screens have dropped. It also reads the request type from a field name its type-token classes no longer expose. So the screen drifts from the add-post and edit-post screens and probably stops compiling against the shared code. The filter screen should use the same helpers and request types as those screens, so the brand list and additional-properties lookups keep working.

Today GroupFilterActivity builds two requests when the filter needs data. It reads SESSION_KEY from shared preferences, maps a null result to an empty string, and calls service.getBrands or service.getAdditionalProperties. Each call is held as an ApiCall of the matching ApiResponse type, and its Type comes from BrandListType or ResponsePostAdditionalPropertiesType via a field named type. The call is then enqueued with a FilterResponseCallback. Tag 0 means brands and 1 means additional properties. The imports point at common.NullChecks, util.ArrayUtils, util.NetworkUtils and network.ApiCall. The sibling screens AddPostActivity, EditPostActivity and InformationActivity are moving to checks.NullChecks, utils.ArrayUtils, network.NetworkUtils and retrofit2.Call. Their type tokens now expose the type through a field named b. This screen has to follow or it falls out of step.

I keep it to a matching re-pointing. I swap the imports, declare both calls as retrofit2 Call, and read .b from the two type-token classes. I considered keeping a local ApiCall alias or an accessor, but the sibling screens read b directly. Copying that keeps the screens uniform, and the field name itself stays unclear to me. The session-key null handling, the shared-preferences lookup and the 0/1 callback tags stay exactly as they are. The comment about the Type object still holds, since a generic ApiResponse type can't be written as a class literal.

I still need to confirm that service.getBrands and getAdditionalProperties really return retrofit2 Call. I also need to check that BrandListType and ResponsePostAdditionalPropertiesType have a b field, and that FilterResponseCallback accepts a retrofit2 callback. A test should pin down that each request is enqueued with the right tag. It should also check that the Type passed in matches ApiResponse of ArrayList of Brand, or of ResponsePostAdditionalProperties. A null stored session key should still send an empty string.